The home recommendation view model reaches its data layer through opaque names. The model type is g0, the repository is t, and the calls are named L and R, so a reader cannot tell that L fetches the top banners and R fetches the recommended rows. The LiveData and callback types are also full of nullable layers, Bean<List<BannerInfo?>?>?, which do not match what the view contract declares. The view model should depend on a clearly named home data source, call readable fetch methods, and use the same non-null types as the view interface. That keeps the home screens consistent and easier to maintain.

Today HomeRecommendViewModelImpl extends BaseViewModel<j0, g0> and builds its repository with t(). In L(plat) it calls model!!.L(plat) to get the banner observable. In R(plat) it calls model!!.R(plat) to get the recommend rows. The banner and recommend LiveData fields are typed BaseLiveData<Bean<List<BannerInfo?>?>>, with the Recommend field following the same pattern. The anonymous ResultCallback objects carry the same nullable types plus an outer "?".

The view contract j0 takes i(Bean<List<BannerInfo>>) and n(Bean<List<Recommend>>), which are non-null, so the view model's types do not line up with the interface. The sibling view models for the recommend list and the update list are moving to the same named home data source. This view model should follow, so that all three share one model type.

I will swap the model type parameter to HomeDataSource. provideRepository will return HomeRepository(). The calls become getTopBanners(plat) and getRecommend(plat), which return Observable<Bean<List<BannerInfo>>> and Observable<Bean<List<Recommend>>>. Because those return types have no nullable layers, the LiveData fields and the ResultCallback type arguments drop their question marks too, and onSuccess takes a non-null Bean. I could keep the nullable types and only rename, but then the callbacks would not match the observable's element type as neatly. The view's non-null signatures already assume non-null values, so matching them is the simpler choice.

The control flow stays as it is. The observable is still built before the network check, and the lateinit fields are still assigned in provideRepository, so the existing comments remain true. HomeRepository probably has to implement HomeDataSource for the model cast to hold; that needs a check. If the network layer can ever deliver a null Bean, onSuccess now declares it non-null. Whether ResultCallback's generic bound and its null handling allow that also needs a look.

A test should check three things. getTopBanners and getRecommend are called with the plat value that was passed in. A successful Bean reaches banner and recommend and is passed on to view.i and view.n. When offline, the callbacks still route errors the way they do now.